When a user downloads an attachment from a courier message, the file save or open flow can fire again whenever the screen re-observes the download stream, such as after rotation or returning to the screen. The download should be handled once per request, and the homework review screen needs the same fix.

Right now CourierReadViewModel keeps the downloaded file in a plain MutableLiveData<ResponseBody> and exposes it as inputStream. LiveData holds its last value and hands it to every new or re-attached observer. So when the fragment's view is recreated, the observer probably gets the old ResponseBody again and runs the write or open logic a second time. By then the body's stream may already be consumed, which would explain broken or duplicate files. The cause is that I'm using a state holder for something that is really a one-shot event.

I'll use OneTimeLiveData from features.base for the backing field. The public LiveData<ResponseBody> type stays the same, so observers don't need to change. That beats wrapping the value in an Event type, which would mean editing every observer, and it also beats clearing the value by hand after it's consumed. ReviewHomeworkViewModel has the same _inputStream field and needs the same swap. I still need to check whether OneTimeLiveData handles multiple observers and a postValue call from a background thread. A test should confirm that a newly attached observer does not receive a body that was already delivered, and that a second download still arrives.